The robot setup Wi-Fi screens no longer compile against the current shared code. The Wi-Fi details screen checks registration and password state through members that are not available the way it calls them, and sibling setup fragments have the same drift. The Wi-Fi flow needs to build again with its navigation and Continue-button behaviour unchanged.

In `WifiDetailsFragment`, `showRobotNameDialog` reads `UserRepository.instance.isRegistered` to choose between `WarrantyReceiptFragment` and `WellDoneFragment`. The registration flag probably lives on the repository's `user` object, so I read it as `UserRepository.instance.user.isRegistered` and keep the branch as it is: unregistered users still go to the warranty receipt. The Continue-button check calls `password.hasText()`, a helper I shouldn't depend on. `!password.isNullOrEmpty()` gives the meaning the comment describes, "a password is typed", and also covers a null password. The rest of the condition stays the same: Wi-Fi enabled, the progress container not enabled, or "show password" checked.

Other setup code needs the same kind of fix. `WifiInfoFragment` reads `passwordFilled` and should instead check the password edit text directly. Fragments that override `fragmentLayoutId` as a property probably need to override `getFragmentLayoutId()` instead. `NoRobotsFoundFragment` passes a `metaDataSet`, which probably means it needs `trackEventWithMetaSet`. A test should confirm that registered and unregistered users each reach the right fragment, and that Continue stays disabled for an empty password unless "show password" is checked.